On the US stock tab of the market landing screen, quotes sit in a three-column grid, and two things look wrong. The vertical divider is still drawn after the last tile in each row, so a stray line runs along the grid's right edge. Some symbol names also show their colour highlight only partway, with the end of the name left in the plain colour. Each row should end cleanly with no divider after its third tile, and any colouring of a name should run to its last character. A test should guard against both coming back.

The US stock section lays out QuoteVH holders from UsStockAdapter in rows of three. Each tile's layout has a dividerVertical view and a symbol_name TextView. From what the screen shows, the divider's visibility does not depend on where the tile falls in its row, so the third tile keeps its divider. Separately, when the name text is Spanned, some ForegroundColorSpan ranges end before the text does. That is probably a length worked out from a shorter or different string than the one finally set. I still need to check where the adapter or QuoteVH builds that span and sets the divider.

For the row position, the Quote's getGroupIndex is the signal I will use, since the grid is defined by groups of three. I will not use the RecyclerView child index, because recycling and the section's header views make that unreliable. A tile ends its row when (groupIndex + 1) % 3 == 0. For those tiles the divider should be INVISIBLE rather than GONE, so the tile keeps its width and the grid stays aligned. For the name, the furthest ForegroundColorSpan end should equal the final text length. A name that is not a Spanned has nothing to check.

There are edge cases. Placeholder quotes whose symbol code contains "dummy" pad out incomplete rows, so they should be skipped. Non-QuoteVH holders such as headers should also be skipped. In the test, the cast of the adapter item to Quote has to come after the QuoteVH check, or headers will make the cast fail.

The test goes in MarketLandingFragmentTest. It launches LandingActivity, opens the "美股" section until "158.12" is visible, and walks up from that view to its enclosing RecyclerView. The qualifier h1600dp is needed so that enough rows lay out in one pass. For every laid-out real quote, the test asserts that the maximum ForegroundColorSpan end equals the name length, and that row-end tiles have an INVISIBLE divider. It also asserts that at least one row end was actually checked, so the test cannot pass without checking any row-end tile.